Test method names across the test suite carry prefixes such as b1_, b2_, b5_ and b10_ in front of the part that says what is tested. In JUnit reports these prefixes are noise, they imply an ordering that nothing enforces, and they make the names harder to read. Each test should be named plainly for the behaviour it checks.

Every test in this class is named b10_ plus a description: encryptDigest, mxInputStreamJoinsLowNibbles, logLinesAndCalendar, xmlUtilWritesAndReads, initiationTriesOnce. The other test classes follow the same pattern with their own numbers (b1_ for CustomerMgrTest, b2_ for PolicyMgrTest, b3_ for DictTest and so on). The prefix says nothing about behaviour. It probably grouped the tests by some batch, but the class name already does that grouping. I am dropping the prefix and keeping the descriptive remainder as the method name. Adding an explicit ordering annotation would be the alternative, but these tests look independent, so there is no order worth keeping.

Nothing refers to these test methods by name from production code, and JUnit finds them through @Test, so renaming them changes no behaviour. The method bodies and assertions stay exactly as they are. I should check that no build script, suite or filter selects tests by these prefixes; the other test classes need the same treatment in this pass. One name needs more than a strip. In PackFileTest, b9_main would become just "main", which reads like an entry point, so I will name it for what it asserts, that it lists the product pack. After the renames, running the full suite should show the same set of tests passing under the new names.